The "historyToday" news type is written as a bare string literal in many places: view holders, the report dialog, the fetcher, and the detail view model's block filtering. A typo or rename in any one place would quietly break matching. We want one shared definition that every check uses.

In CompactNewsViewHolder, the compact detail binding shows historyTodayView only when news.type equals the literal "historyToday". The same literal appears in DetailSmallHolder, in the analytics type mapping of ReportCommentDialog, and in HistoryTodayFetcher, which both assigns the type and then looks the item up by it. It also appears in the conditionType checks of NewsDetailViewModel. Because the value is hand-typed in each place, nothing keeps them in agreement.

I'll put the value in one constant on NewsModel, since the News model already lives in that package, and import it wherever the literal was used. A per-file private constant would still let the copies drift apart. Behaviour must stay the same: the constant has to hold exactly "historyToday", because saved rows and repository lookups depend on that string. Remaining uses in files I haven't checked probably need the same swap. A test should assert that the constant equals "historyToday" and that a news item of that type still shows historyTodayView.